Callers of JcfServiceManager reach the same service groups through accessors with inconsistent names. Voicemail alone is reached as both getVoicemailService and getVoicemailServices, and config as getConfigService and getConfigServices. The voicemail player, detail and setup screens and recents should all use one consistent set of accessor names, so lookups read the same everywhere and the old names can be retired.

Today ServerVoicemailPlayer gets its VoicemailAttachmentManager through getVoicemailService().getAttachmentManager() in three places. The first is the field initializer, which the comment says stays null while PlayerViews is built from the super constructor. The other two are isReady, which checks isObservedVoicemail, and getPath, which returns the first attachment path. VMDetailFragment reaches the same managers through getVoicemailServices, getTelephonyServices and getConfigServices. VoicemailSetupFragment and RecentsFragment use getConfigService, getTelephonyService and getFeatureSetManager. Nothing is broken at runtime. The problem is that the voicemail, config and telephony groups each have two spellings.

I am settling on getVoicemailServiceManager, getTelephonyServiceManager, getConfigManager and getSystemServiceManager, and I am renaming call sites only. Adding shims or wrappers would keep the duplication alive. In this file the edit is only the accessor name. The initialization order, and so the null window, stays the same. Every other caller needs a look before the old accessors go. The compile is the main check. A smoke test should still confirm that isReady and getPath resolve the attachment path for a voicemail.